Nothing guards against a double tap on the upgrade button of the premium VIP improvement screen. If a second tap while the progress bar is running started another run, the game would get duplicate upgrade messages. We need a regression test that pins down that one tap yields one start and one completion message, however many taps come during the progress.

The existing tests in ImprovementPremiumVipScreenTest drive the screen through the engine stub: spawn IMPROVEMENT_PREMIUM_VIP with id 29, send a JSON state, and check btn_upgrade's enabled state. None checks what happens once the upgrade actually runs. From the log format I expect a tap to report clickedWrapper(29, 0, 2), probably the start, and the end of the progress to report clickedWrapper(29, 0, 1). A second tap mid-run must add no extra 2 and no second 1. Since I only add a test, the screen code itself still needs a look if the new test fails.

I send upgradeDuration 0 so the bar finishes fast, then tap twice in a row. The bar advances in 100 steps, each posted back to the main looper, probably from a timer or background thread, so one idle() is not enough. I repeat idling the Robolectric main looper 300 times with a 1 ms sleep so background posts can land and be run. Then I filter engine.log for clickedWrapper entries and assert the exact list, in order. That checks both "no second run" and "the single run completes", so a run that never finishes also fails. This needs the Looper and shadowOf imports.